The web JS bridge publishes its navigation and share events through the `AppBus` wrapper. Across the app we are moving off assorted bus wrappers and onto direct bus calls. The bridge should post `initNav` and `openSharePage` events on the bus the app already uses for `WebJsParams`, so subscribers still receive them and the wrapper can go away.

Right now `initNav` and `openSharePage` in `WebJsInterface` parse the JSON into `WebJsBeanInfo`, wrap it in `WebJsParams`, and post it through `AppBus.getInstance()`. Related files are being changed in the same way. `EventBusHelper`, `AppEventBus` and the custom `EventSubscriber` annotation are replaced by greenrobot's `EventBus.getDefault()` and `@Subscribe`. This bridge still depends on `AppBus`. I am switching both posts to `app.event2.EventBus.getInstance()`, which I believe is where `WebJsParams` listeners already register. I use the fully qualified name because the file already imports `org.greenrobot.eventbus.EventBus`, and the two would clash. Once both posts are moved, the `bus.AppBus` import can be deleted.

The main risk is delivery. Whoever handles `WebJsParams`, probably the hosting web activity, has to be subscribed on `app.event2.EventBus` and not on greenrobot's default bus. I still need to check that before relying on it. The share path keeps its `setFrom(sourceType).setType(1)` values and still opens `ShareDialog`. A test should trigger `initNav` and `openSharePage` from JS and confirm the subscriber gets a `WebJsParams` with the parsed info and, for sharing, type 1.